In the bookmarks list, file rows sometimes show the wrong icon. When a bookmarked file has no known file type, or is an APK whose archive cannot be read, its row keeps whatever picture the recycled row showed before, such as another file's thumbnail or app icon. A slow image load started for an earlier row can also land on a row that now shows a different file. Each row should always show an icon for its own file, with a plain generic icon when nothing better is available, so users are not misled.

When a file row is bound, the icon is chosen by the first part of the file type. If `data.getFileType()` is null, that whole branch is skipped and nothing is set on `fileIcon`, so the recycled view keeps its old image. For APKs, `getPackageArchiveInfo` can return null for an unreadable archive. The next call dereferences `packageInfo.packageName`, and the resulting exception goes to the surrounding handler. That skips the icon and probably the rest of the binding for that row too, so the stale image stays. The existing comments even describe these stale-image paths as current behaviour.

The cleanest fix is to make every path set something. I add an explicit else for a null file type that sets the generic `folder_icon`. I check `packageInfo` for null before asking the package manager for the application icon, showing `folder_icon` there too. That way the row continues binding normally instead of bailing out through the outer catch. I could have kept relying on the catch and set a fallback there, but the catch also covers unrelated failures, so a targeted null check is clearer. I also update the comments so they describe the new fallback.

The other stale source is asynchronous. Glide is probably used further down for media thumbnails, so a request started for a previous binding can finish after the holder is rebound and overwrite the icon. Calling `Glide.with(context).clear(fileIcon)` at the start of binding cancels any pending request for that view before the new icon is chosen. Inside the audio-art path, when reading or decoding the embedded picture throws, I release `mmr` in the catch so the retriever is not left open. The release is wrapped in its own try because release can itself throw. Whether `mmr` is also released on the success path, and whether a later release could now run twice, still needs a look.

A test should bind a holder with an image file and then rebind it with a null-type entry. It should assert that `fileIcon` ends up with `folder_icon`. The same check should be made for an APK path that is not a valid archive, confirming that no exception escapes and that the size text is still filled in. A further check should rebind quickly from a media item to a non-media item and confirm that the late thumbnail never appears.